The feed repository contract, its implementation, the remote API beneath it and every request class that calls them need to move to one new set of method names, so that the whole data layer uses the same vocabulary. Right now the repository, the remote API and their callers all use the older names. Callers such as the topic list, feed item, feed id, identifier and feed type requests, and the config sync task, should call the new names. The rename must not change behaviour: each operation should still read, fetch, filter and copy exactly what it does today.

The repository implementation exposes fifteen operations over the same few sources. Most build on syncer().sync() and map a piece of CompositionDataEntity through changeFilter: the front page, columns, topics, popular topics, category and general article groups, and the full composition copy. A few go through remoteApi(), which the comments say is tied to the current session id: column items, topic items and feed entries. getFeed uses itemFetcher(). findSyncedFeed uses syncerFactory.createNetworkSyncer() with no session id. getFeedTabs loads a channel source. isCompositionExpired wraps syncerFactory.isExpired() in Observable.just.

Nothing here is broken. The need is consistency. The FeedRepository interface and RemoteApi are taking on a new naming scheme, so this class has to match it or it won't compile. The mapping is one to one. getCategoryArticles becomes getArticlesByTag, getGeneralArticles becomes getBookmarks, syncComposition becomes getCurrentUser, getColumns and getTopics become getProfileInfo and getProfileSettings, getColumnItems and getTopicItems become getRanking and getSubscription, getFeed and findSyncedFeed become getTopic and getTopicDetail, getFeedEntries becomes login, and isCompositionExpired becomes isLoggedIn. On the remote side, fetchColumnItems, fetchFeedEntries and fetchTopicItems become fetchFeed, submit and fetchNext. Some new names, such as login or getBookmarks, don't describe what the bodies do. That is a concern to raise, but here I keep the bodies exactly as they are and change only the names.

I am doing a pure rename rather than reshaping anything. The comments suggest a cleanup, for example folding getRanking and getSubscription into one method since they differ only in which remote call they make, or lining up getTopicDetail with the other syncer-based reads. Either would change behaviour or signatures that callers rely on, so I leave both alone. The parameter names stay as they are in the implementation, even though the interface now uses str and str2. Java does not care about that.

The edge cases are all about keeping behaviour the same. isLoggedIn must still read the syncer factory's flag when the method is called, not when the result is consumed. It now calls syncerFactory.isOnline(), which is probably the renamed isExpired, and that needs a check in the syncer factory so the meaning has not flipped. getCurrentUser still attaches the callbacks that clear the factory's initialized flag. ConfigSyncTask defers the call, so the flag stays untouched if the chain fails before that step. login still passes both strings unchanged to submit. In RemoteApiImpl, submit is still the only remote call that stores its result. The inner repository calls there (getColumnItems, getFeedEntries, getTopicItems) are a different interface and keep their names.

Everything that implements or calls these methods has to change together. That covers the FeedRepository and RemoteApi interfaces, RemoteApiImpl, and the TopicListRequest, FeedItemRequest, FeedIdRequest, IdentifierRequest, FeedTypeRequest and ConfigSyncTask call sites. Comments in this class and in those callers that name old methods, such as getTopicItems, fetchTopicItems, fetchFeedEntries, isExpired and getCategoryArticles, must be reworded so they don't point at methods that no longer exist. Any test doubles or mocks of FeedRepository or RemoteApi elsewhere probably need the same rename, and that still needs a look.

A test should pin down that each renamed method hits the same source as before. getRanking should call fetchFeed and getSubscription should call fetchNext, both copying through copyTopics. login should call submit with both arguments unchanged and copy through copyFeedEntries. getTopicDetail should use createNetworkSyncer, while getTopic should use the item fetcher. isLoggedIn should emit the value sampled when it was called. TopicListRequest should route an empty topic to getBookmarks and a non-empty one to getArticlesByTag, and IdentifierRequest should pick getSubscription only for an exact TOPICS match.